The assessment dashboard has small bits of needless code: a greeting built inside an extra pair of parentheses, and a logout delete status held in a boxed Integer for a plain numeric check. Tidy these up with no change in behaviour, matching the cleanup elsewhere in the dashboards.

Two spots in assessment_dashboard need cleaning. When islogin is above zero, txt_userid gets "Hi, " plus the user's name, but the expression sits inside a redundant second pair of parentheses. I drop the extra pair; the text stays the same. In the logout dialog's onClick, the result of getUserDetailsDeleteSuccess() is stored in an Integer and compared with status==1. That comparison unboxes it anyway, so a primitive int says what is meant and avoids the boxed type. I leave the greeting's Base64 avatar handling and the navigation to HomeScreen alone.

One edge case: if the DAO method returns a boxed value that can be null, unboxing now happens at the assignment rather than at the comparison. Either way a null would throw before the branch, so behaviour matches. I still need to check the DAO's declared return type. The same kind of tidy-up is going into certification_dashboard and DashboardHome. A test should confirm that the greeting text is unchanged and that logout still reaches HomeScreen when the delete reports 1.